Code in the merchant list and registration screens is full of redundant casts on reads from typed lists, such as districts, nearbyDistricts, merchants and merchantTypes, plus a few other needless casts. This clutter hides intent. Clean it up without changing behaviour.

In CommunityConfirmListener, the confirm handler walks the checked flags. For each checked index it adds districts.get(index) to nearbyDistricts and appends that entry's name to a builder, with a space after every entry except the last array index. Each read is wrapped in a (Place) cast, and the Place import exists only for those casts. I assume districts is a generic list of Place, since the same casts are being removed in MerchantRegisterActivity. If so, the casts do nothing and I can drop them along with the import. That is cleaner than keeping the import "just in case". If districts were a raw list the code would stop compiling, so the build confirms the assumption.

The same cleanup covers the merchants and merchantTypes reads, the CategoryEntry import, and the casts in ShopLoadTask.onPostExecute, MerchantAdapter.getItemId and inflate. Nothing here changes behaviour. The trailing-space quirk for an unchecked last entry stays as it is. A test can check that the confirmed text and the nearbyDistricts contents are the same before and after for a few check patterns.